Several message types in the MsgType enum reuse another constant's key. USER_CHECK_OPT_USER and USER_CHECK_OPT_PHONE both carry the key "USER_CHECK_OPT_PASS", and USER_POPULAR_OPEN_APP carries "USER_POPULAR_OPEN_URL". Because of this, looking up a type by its key can never return these constants. A lookup always gives back the first declared constant with that key. Each message type should have its own key so that key-based lookup returns the intended type.

Each enum constant holds a string key and an int value. The comments on the affected constants already say the problem: a lookup by key returns the first declared constant that matches. A key of "USER_CHECK_OPT_PASS" therefore always resolves to USER_CHECK_OPT_PASS, never to USER_CHECK_OPT_USER (value 1) or USER_CHECK_OPT_PHONE (value 3). In the same way, "USER_POPULAR_OPEN_URL" never reaches USER_POPULAR_OPEN_APP (value 2). Because of the shared keys, those three constants can't be resolved from incoming keys. The simplest fix is to give each constant a key equal to its own name, which matches how the neighbouring constants are declared. The int values stay the same, so anything that tells the check options apart by value keeps working. The explanatory comments go away because they no longer describe reality.

Other code probably depends on the old keys. A sender may emit "USER_CHECK_OPT_PASS" together with a value to pick the user or phone option, or a handler may dispatch on the key string. I still need to check those callers, and the other changed files likely update them to send the new keys. A test should iterate all constants and assert that keys are unique. It should also check that looking up "USER_CHECK_OPT_USER", "USER_CHECK_OPT_PHONE" and "USER_POPULAR_OPEN_APP" returns the matching constants with values 1, 3 and 2.